When a WebLogic login through the reflective Authentication.login call or the client-login precommit fails, the real cause is lost. The reflection wrapper hides the LoginException that WebLogic threw. Callers then get a generic failure instead of the original LoginException, and the log line shows a blank or useless message. Failed WebLogic logins should surface the underlying exception and its message, just as a direct call would.

In J2EEAuthnUtilWL, three catch blocks wrap reflective calls such as m_Authentication_login.invoke: the two Authentication.login paths and precommitClientLogin. Each catches Exception, prints getLocalizedMessage, and then checks whether e is a LoginException. A method reached through Method.invoke never throws its exception directly. It arrives wrapped in InvocationTargetException, so the instanceof LoginException check fails for exactly the case it exists for, and the printed message is usually null.

I'll unwrap at the top of each catch. If e is an InvocationTargetException and its cause is an Exception, I reassign e to that cause before logging and classifying. I'm restricting this to causes that are Exceptions because an Error cause can't be assigned to the Exception variable. In that case the wrapper stays, and the existing fallback path handles it as before.

I prefer this to adding separate catch clauses, since it keeps the existing LoginException branch as the single place that decides. A test should make a login with a wrong password fail through the WebLogic type and assert that LoginException reaches the caller. KerberosTest's wrong-password defaultTgtLogin is probably meant to do exactly that.